Swiping to the Subjects page in the main pager can go wrong. The pager can flag a page as visible before it is attached, and at that point the fragment tries to show its prompt with no context. The prompt should appear reliably once the page is actually on screen, without misbehaving beforehand.

Right now SubjectFragment calls showPromptIfNeeded from setUserVisibleHint whenever isVisibleToUser is true. The pager can set that hint on a newly created page before the fragment is attached. At that moment context is still null, so building a prompt cannot work. I will make setUserVisibleHint go ahead only when context is non-null. That alone would lose the prompt for a page that becomes visible before it attaches, so onResume needs to pick it up. There, I show the prompt when getUserVisibleHint() is true, but only in the branch where the import tutorial is not being shown, so the two never stack on top of each other.

AvailabilityFragment has the same problem and gets the matching guard plus an onResume check. A navigation test should launch MainActivity past the first-launch tutorial, swipe between the pages, and confirm that each page's prompt appears once it is attached.